DatabaseHandler stores push notifications, but its methods are still called addContact and getAllContacts, and the list adapter keeps the rows in a field named UserName. These names mislead anyone reading or calling the code. The notification API and its callers should be named for what they actually handle.

At present addContact puts a name and file into the notifications table. getAllContacts reads id, name and file from TABLE_NOTIFICATIONS ordered by id descending, so the newest message comes first. Nothing about contacts is involved, so the names are leftovers that hide what the methods do. I'm renaming them to addNotification and getAllNotifications and leaving their bodies alone. Keeping deprecated aliases would leave the misleading names in the API. The callers are few, so renaming them directly is cleaner.

The callers have to follow. GCMIntentService saves each non-logout message through the add method. The list screen calls the getter twice, once for its null check and once for PostAdapter. Its header comment names the method as well. While I'm there, I'm renaming PostAdapter's UserName field and constructor parameter to notifications. The logout test in PushTest must call getAllNotifications and still assert that the list is empty. Other call sites probably exist, so I'll search the project for the old names.